On the sport save screen, the delete control for the picked photo only partly follows the photo's state. The `delete` view appears when a photo is picked and hides when it is cleared, but the `tv_delete` view does not. That view should show and hide together with it, so the screen never offers a delete control with no photo, or half a control with one.

When a photo is picked, SportSave shows the image and sets `delete` to VISIBLE, then re-encodes and uploads the photo. In the reset branch it shows `ll_select_photo` again, hides `iv_select_photo` and sets `delete` to GONE. The layout also has `R.id.tv_delete`, probably a text label or tap area that belongs with the delete icon. No code here changes its visibility, so it keeps whatever the layout gives it and falls out of step with `delete`. The simplest fix is to set `tv_delete` in the same two places `delete` is set: VISIBLE after a pick and GONE on reset. I'll use `findViewById` inline rather than add a new field, which matches how other screens are handling companion views in this pass.

I still need to check the layout's starting visibility for `tv_delete`. If it starts VISIBLE, it will show before any photo exists until the reset branch runs. A test should pick a photo and check that both views are visible, then clear it and check that both are GONE.